Several parameter and loop-variable names in the component manager and provider registry do not match what they hold. The token passed to onDataError and onLoaded is called shortDescription, the callback token is called url, and a registry provider is called rc. Rename them so readers and the Javadoc describe the values correctly, without changing behaviour.

Today onDataError(String shortDescription) and onLoaded(String shortDescription, ...) pass that argument straight to setToken, and their Javadoc already says it is a token. So the name is misleading rather than wrong about behaviour. The same goes for onTokenReceived(String url) inside the TokenCallback. It just forwards the value to setToken before starting every component, and nothing treats it as a URL. I rename these to token and receivedToken, and update the @param tags to match. I use receivedToken rather than token inside the anonymous class so it cannot be confused with the outer onLoaded parameter named token.

In ProviderRegistry.isReady the loop variable rc becomes provider. The copy of providers.values() and the early return on isPending stay as they are. None of this touches control flow: the order of setToken calls, the handling of an empty callback token and the start loop are all unchanged. Overrides or callers that pass these parameters positionally are unaffected. Existing tests should pass untouched, and no new behaviour needs testing.